The cached-file loader that runs as a Callable is hard to read and maintain. Its fields have meaningless names, and `call()` copies them into locals for no reason. It wraps the cached format and stream in an obscure pair type that forces casts. It also contains statements that do nothing: a discarded `getAbsolutePath()` call and unused reads of a static set. I want the loader and its sibling asset and raw-resource loaders to say what they hold and do. Behaviour must stay exactly as it is: JSON is preferred over zip, and a missing or unparsable cache falls through to fetching.

Today `f_2` stores its constructor arguments in `a_4` and `b`, and `call()` immediately copies them into locals named `context` and `cacheKey`. It then builds a fetcher and asks its cache, `fetcher.c`, for a file named for the key. It checks the JSON name first and the zip name second, and picks the format only from whether the absolute path ends in ".zip". The format and a `FileInputStream` are held together in a `c.i.i.b_2` pair, read back through its `a_4` and `b` fields with casts, and parsed by `e_2.d` or `e_2.b`. Along the way there is a bare `file.getAbsolutePath()` whose result is discarded, and in two places the code reads `c_2.a` into an unused `Set<String>`. None of this affects the result, but it makes the method look as if it depends on things it does not.

I plan to name the fields `context` and `cacheKey` and use them directly, which makes the locals unnecessary. I will type the holder as `android.util.Pair<d.a.a.z.a, InputStream>`. Its `first` and `second` fields are already typed, so the casts go away. Keeping the custom pair type and only adding generics would also work. But the platform type is the obvious, readable choice, and nothing here needs more than two public fields. I will drop the dead statements and the now-unused `Set` import.

One thing to check is the `c_2.a` reads. Reading a static field can trigger class initialization. If `c_2` has a static initializer with side effects that something relies on running before the network path, removing the read could change ordering. I think that is unlikely, but I want to look at `c_2` before deleting the reads. The references to `cache.a_4` become `cache.context`, so the cache class `d.a.a.z.b_2` needs the same field rename. Any other users of that field probably need updating too. For consistency I am giving `g_2` and `h_2` descriptive fields (`context`/`assetName`, `context`/`rawRes`) and removing their redundant locals as well.

A test should pin down that behaviour is unchanged. When both cached files exist, the JSON one is parsed. A path ending in ".zip" goes through the zip parser. When neither file exists, or the parse leaves no composition, the loader falls through to fetching. An IOException during fetching still comes back inside the result object rather than being thrown.